When the three-table save behind the benchmark panel's Save button fails, the panel still acts as if it succeeded. It refreshes the eco risk, allows advancing, and the exit prompt stops warning about unsaved work. A failed save should tell the user and leave the selections marked as unsaved.

Right now the save handler chains saveDataTo_tbler_benchmarks, saveDataTo_tbler_comp and saveDataTo_tbler_ve with &&, and only shows the success dialog when all three return true. The code after that block runs no matter what. It resets the cursor, calls updateEcoRisk and sets canAdvance to true, so a failure is silently treated as saved. The comment there even says so. The fix is an else branch that resets the parent's cursor, shows an error dialog and returns early, so updateEcoRisk and canAdvance = true only run on full success. I'm doing an early return instead of wrapping the tail in the if, because that keeps the existing success path as it is. The comment needs updating to match.

One edge case: a partial save, where benchmarks succeed but a later table fails, still counts as a failure. Whether to roll back the tables already written needs a separate look. The test should drive the Save button against a benchmark that can't be read. It should dismiss the modal dialogs and assert that canAdvance stays false.